The collect list screen does not build: it imports CollectAdapter from a package where the adapter no longer lives, and it refers to list-load success and error handler classes by names that do not match what the project now provides. It should compile again and load and show the collect list as before.

Right now CollectListFragment imports CollectAdapter from app.popup.filter.adapter, but the adapter lives under app.collect.adapter, and CollectSearchActivity points at the same package now. CollectAdapter is a Java class that extends the raw BaseAdapter, so returning it where getAdapter() declares BaseAdapter<CollectListResp, ItemCollectListBinding> probably fails type checking. An unchecked cast to that parameterized type fixes it, and I use the same cast in the search and delivery screens. Making CollectAdapter generic would be cleaner but is a wider change to a Java class than this fix needs.

In getList the subscribe call passes ListLoadSuccessHandler and ListLoadErrorHandler, and the working names are probably ListLoadSuccessConsumer and ListLoadErrorConsumer. Both still take the fragment. I still need to check that those consumers accept this fragment type and follow the same success and error paths. A test should confirm that the first page fills the list through the new adapter and that an error reaches the error consumer.